In the film purchase report, scrolling to the bottom of the list loads the next page. Today the scroll listener can fire several times while a page is still on its way, and each firing asks for the same page again. The result is duplicated rows. Each page should be asked for exactly once, however often the listener fires before that page arrives. A regression test should cover this. The news test should also use a title containing a "|" character, so that such a title is shown whole in both the list and the dialog.

Today the scroll listener in ListActivity does two checks. It asks whether currentPage has not passed totalPages, and whether the bottom of the scroll content is in view. If both hold, it shows waitLayout and schedules the next page load 2000 ms later. currentPage only advances once a page comes back non-empty. So between the first firing and the reply, every further scroll event passes both checks with the same currentPage. Each one schedules another load of that page, and each reply appends its rows again.

The guard I want is already on screen. waitLayout becomes visible when a request starts and is hidden when the page comes back. The listener can simply refuse to start a request while waitLayout is visible. I could add a separate "loading" boolean, but it would have to be kept in step with the wait layout on every path. Reusing the visibility keeps one source of truth, and it matches what the user sees.

The risk is a path that never hides waitLayout: an empty page, a server error, or a parse failure. Under the new guard, any of those would freeze paging for good. The bottom-of-list handling for the film report probably hides it on every outcome, but I still need to check each branch of the page callback. The non-empty case must also keep advancing currentPage, or the next scroll would fetch the same page even with the guard in place.

For the test, I need a tiny page size so that two recorded film purchases span two pages. ReportsService.pageSize is set to 1 and reset to 10 in a finally block so that other tests are unaffected. After opening the report and waiting for one row, I fire the scroll listener twice in a row through ViewTreeObserver's dispatchOnScrollChanged. It has to be reached by reflection because it is not public. Under Robolectric the views probably have zero height, so the bottom counts as in view without any real scrolling. Then I wait until layWait is GONE and assert exactly two rows. Without the guard there would probably be three, because page 2 would be appended twice.

Separately, the news test's title gains a "|" character. The test should then prove that such a title still appears intact in the news list and in the dialog opened by a click, and that the item is still marked read. This probably goes with a change elsewhere in how titles are split or shown, which I still need to confirm. The other asserts in that test stay as they are.